The UPI recharge test on the home screen leaves the activity the app launches for the payment hand-off unanswered. The real flow always returns from that screen before the payment callback arrives. The test should follow that same sequence, so the recharge path is exercised the way it runs on a device.

Right now the test taps btnTopUpUpi in the rechargeDialogue fragment and waits until the store records one recharge. It reads the orderId, completes the recharge on the fake backend, and calls onPaymentSuccess on the activity. Tapping the UPI option probably also starts an activity for result. Under Robolectric that intent just sits in the shadow activity's started-for-result queue, and no result is ever delivered. So the result handler never runs, and the test skips a step the real user always goes through.

I'll wait with waitFor until peekNextStartedActivityForResult is non-null, because the launch may come after the order is created rather than at the same moment as the click. Then I'll feed that same intent back through receiveResult with Activity.RESULT_CANCELED and no data. Using the cancelled result is the harder case: the app must not treat it as a failure that overrides the later onPaymentSuccess. The test should still reach its existing success assertions after that. The only other change needed is importing android.app.Activity.